Qualifying scores behave badly around delete and restore. If an operator marks a score for Delete Permanently and then, before applying, marks it for Restore, the score is still removed. If a score is soft-deleted and then marked for permanent delete, the soft mark wins and the score is only hidden. Soft-deleted expo scores also still count toward the top-N ranking and toward an attendee's best score. The last mark an operator sets should be the one that takes effect, and deleted scores should have no effect on standings.

Right now `delete` in QualifyingList clears only the restore mark before it sets the permanent or the soft mark. `restore` clears only the soft delete mark. `deleteRestoreAllMarkedNodes` tests the soft delete mark first and the permanent mark before the restore mark. That ordering causes both faults. A permanent mark left behind by an earlier delete beats a later restore. A soft mark left behind by an earlier delete beats a later permanent delete. The comments even describe this as intended, but that is not what an operator expects. I won't reorder the checks in `deleteRestoreAllMarkedNodes`. Making each call clear the marks that conflict with its own is simpler, and then the order of the checks stops mattering. So `delete` also clears the soft mark before setting one. `restore` also clears the permanent mark. Both doc comments, including the one on `deleteRestoreAllMarkedNodes`, need rewording so they no longer promise the old precedence.

Separately, the two loops that walk the qualifying entries plus `pendingScoresVector` accept any `ExpoQualifyingNode`, including one whose `getDeleted()` is true. These are probably the loops behind `getExpoTopNScores` and `getExpoAttendeeHighestScore`. A soft-deleted score therefore still ranks and can still be an attendee's best. Adding a `!getDeleted()` test to both conditions skips those nodes.

CardsList and AttendeesList have the same delete/restore pattern, so they should get the same mark-clearing, or the inconsistency just moves elsewhere. The tests should cover three things. First, Delete Permanently followed by Restore in a single apply keeps the score. Second, a soft-deleted score for one card shows up in neither the top-N list nor that attendee's highest score, which should come back as 0. Third, the older delete and restore round-trips should still leave the list as before.